The chat screen listens for the generic "message" broadcast and accepts it from any app on the device, as do other screens and the push connection with their own generic actions. Those broadcasts should be accepted only when they come from the app itself.

Right now `registerBroadcast` in `ChatActivity` calls the two-argument `registerReceiver(receiver, filter)`. Any sender can then deliver a "message" intent into the chat list. The same pattern appears across the app: "error", the toast action and the `Tcp_Send_Broadcast` action in `TcpService` are all registered with no sender restriction. The app already has its own permission in the generated `Manifest` class, `Manifest.permission.MIPUSH_RECEIVE`, probably declared for push. I'll pass it as the broadcastPermission argument, with a null handler so delivery stays on the main thread.

Moving everything to LocalBroadcastManager would mean rewriting every sender, so I'm not doing that. Every `registerReceiver` that handles these actions gets the same change, and each activity file needs the `Manifest` import. Senders inside the app hold their own permission, so they still reach the receivers. I still need to check that the permission is declared and granted. A test should walk the registered receivers after opening chat and assert that each guarded action appears with that permission.